The portal screen mishandles two ordinary situations. A user whose name contains a space, or whose password contains characters such as & or =, probably gets a malformed links request. Also, pressing Back when the web view has no page to go back to does not reliably leave the screen, and unrelated keys such as volume may be swallowed. Requests should arrive intact, Back should exit, and other keys should reach the system.

The existing test for a user without links saves plain credentials, "lisi" with "654321", so it never exercises reserved characters. The links request is probably built by joining the saved name into a query string without encoding, which would break on "zhao liu" or a password like "a&b=c". I want to switch that test to those values. It still expects the no-links notice, and OK should clear the saved name and return to LoginActivity. The request then has to be well formed. The fix belongs where parameters are assembled, likely next to getNewsBody in the HTTP helper, so every caller gets encoded values rather than each screen escaping its own.

For keys, onKeyDown currently calls goBack on the web view when it can go back, and the test already checks that. What happens otherwise needs a look. I suspect it returns true for everything, which swallows volume keys and leaves Back dead on the first page. I want it to handle Back only when the web view can go back, and to defer to the superclass otherwise. That way volume returns false, and a real Back press, down then up through a dispatcher state, finishes the activity. Calling finish directly would work, but deferring keeps the platform's long-press and tracking behaviour.

The tests should pin down four things. After goBack the portal is not finishing. A volume-up press returns false. With setCanGoBack false, a full dispatched Back press makes isFinishing true. Around the same work, the SD-card file should go in the app's own external folder, and the first launch should open login directly.